When a broadcast message is saved, the code that tells the UI about it passes a bare number as the message code. Nobody can tell from the call which UI message it is meant to trigger, and the number can silently drift out of sync with the UI's own definitions. The call should refer to that message by its named meaning.

In BroadcastManager, after the DAO returns a positive row id, I call checkAndUpdateConversation and then MessageManager.getInstance().sendHandlerMsg with the literal 9160057. The remaining arguments are 0, the conversation id, the serial number, the message and the profile id. The literal is opaque. If the UI side ever renumbers its handler codes, this call keeps sending a stale value and breaks with no error. The value is meant to signal a received message, and MessageUiMessage holds the named codes for that, so I'll import it and pass MessageUiMessage.MSG_RECEIVE_MMS.

Before switching, I need to confirm that MSG_RECEIVE_MMS really equals 9160057. If it does not, receivers that currently react to the broadcast would stop reacting. Nothing else in the call changes, and neither does the id > 0 guard or the Freepp.notifyChange("message") that follows. A test should save a broadcast with a positive id and assert that the handler receives a message whose code is MessageUiMessage.MSG_RECEIVE_MMS, carrying the expected conversation id and message object.